NSXTManager keeps its virtual IP as a plain string. Other NSX-T and vCenter model classes are moving to the shared core IP address type. The manager's VIP should use that same typed representation, so consumers handle addresses the same way across the model.

Right now NSXTManager stores `vip` as a String and exposes it through a String getter and setter. Across the model, address fields are being moved onto the shared `com.pelvanix.model.core.IpAddress` type. NSXTMPNode's `ipAddress` is making the same move, and the nested `IpAddress` and `IpV4Address` stubs in Vmknic and PolicyManagerSegment are being replaced by the core classes. If the manager VIP stays a raw string, it becomes the odd one out, and any code that compares or serialises addresses has to special-case it.

I am changing the field, getter and setter to `IpAddress` and importing it from the core package. I am not adding a converting overload, because a parallel String setter would keep the ambiguity alive. The main follow-up is callers. Anything that calls `setVip` with a String, or reads `getVip()` as one, will fail to compile, so those call sites still need a look. Mapping or deserialisation code that fills this field also needs checking. A test should confirm that an `IpAddress` round-trips through `setVip`/`getVip`, and that a null VIP is still accepted.